The reflection helper that matches method parameters against arguments relies on a method-handle API to find the wrapper class of a primitive parameter. That API is probably missing on older Android runtimes, so matching can fail there. It should work on every supported device.

In ReflectUtil, the matching loop converts each primitive parameter type to its wrapper class with MethodType.methodType(type).wrap().returnType(). It then checks that each non-null argument is assignable to that class. java.lang.invoke is probably only present from a fairly recent Android API level. On older devices, touching MethodType would likely throw a linkage error instead of returning true or false. The fix is to derive the wrapper class using only java.lang.reflect. One option is a hand-written map from primitive to wrapper class, but that is extra code to keep correct. Instead I create a one-element array of the primitive type with Array.newInstance. Array.get on it returns the boxed default value, and its getClass() is the wrapper class, with no table needed.

The one primitive that would break this is void.class, because arrays of void are impossible. Parameter types are never void, so that does not arise. The MethodType import becomes unused and gets replaced by java.lang.reflect.Array. A test should check that boxed arguments match their primitive parameters for every primitive kind, including char and boolean. It should also check that a wrong wrapper, such as a Long for an int, is rejected, and that null arguments still pass.